The low-battery help tests check outgoing texts through a separate outbox fake rather than through the SMS manager the app actually calls. So they never see the messages as the platform would send them, including how long texts are split into parts. The tests should observe texts at the SmsManager level, with each recipient and its full text, and start each test with an empty outbox.

Right now the settings activity test and the panel activity test both register HostSmsOutbox as a shadow. They read HostSmsOutbox.sent(), iterating its Text entries for destination and body. Our HostSmsManager shadow already overrides sendMultipartTextMessage and keeps its own outbox with a clear() helper. I want the tests to rely on that shadow, so what they check is what reached SmsManager. They will register HostSmsManager in @Config, iterate HostSmsManager.Sent, and compare its destination and text fields. The prefix assertions, the amap marker check and the six-message count stay the same.

Two gaps in HostSmsManager need fixing first. Robolectric's default divideMessage probably does not split text the way a device does. Our location messages are long, so the multipart path needs realistic parts. I will implement divideMessage with SmsMessage.fragmentText and the default SMS subscription id. The outbox is static, so it would leak between tests. A @Resetter that calls clear() and then ShadowSmsManager.reset() fixes that. Keeping the parent reset matters so the base shadow's own state is cleared too. Whether HostSmsOutbox is still used anywhere else needs a look before I drop it. The tests should pin down each recipient, the exact text prefix, and the message counts, with no carry-over from earlier tests.